The AirPlay route provider can't be used from the app today. Its public methods (connect, pair, authorize, disconnect, the pairing checks) and its discovery hook are written against types that don't line up with the androidx MediaRouter, Guava, jmdns and ExoPlayer APIs the rest of the app uses. A route-selection callback therefore can't just hand over the selected MediaRouter route.

Playback is also incomplete:
- stop() does nothing.
- disconnect doesn't really close the session.
- An item with no metadata isn't handled.
- A pending end-of-item stop can fire after the route is torn down.

Selecting, pairing, playing, stopping and leaving an AirPlay route should all work end to end.

The provider takes a MediaRouter.PlayerHostState everywhere a route is passed in: getRouteId, pair, isPairable, getPairingMode, isPaired, connect, disconnect and authorize. It also uses a ListeningExecutor built by Executors2, a DirectExecutor, a JmDnsServiceListener, LocalBroadcaster, UriMediaSource and a bare DiscoveryRequest. The code that will call it hands over a MediaRouter.RouteInfo from androidx. That code is a route-selection callback plus a Robolectric test driving routes through MediaRouter. So I'm moving the whole file onto the real APIs:
- the route methods take RouteInfo;
- the executor becomes a ListeningExecutorService from MoreExecutors.listeningDecorator, and the direct executor becomes MoreExecutors.directExecutor();
- jmdns gets a plain ServiceListener and ServiceEvent;
- broadcasts go through LocalBroadcastManager;
- discovery takes MediaRouteDiscoveryRequest;
- the source becomes an ExtractorMediaSource.

The selected route id now comes from router.getSelectedRoute().getId(). A thin adapter layer would be the other option, but it would only keep unused types alive.

Once it builds, several behaviours matter:
- **disconnect.** It submits client.sendEmpty() on the worker. That doesn't end the session, so it should call client.disconnect(). clearState should ask isSessionOpen() rather than isConnected() before queuing the teardown, since what matters is whether there is a session to close.
- **seek.** It tests player.q(), whose meaning is unclear. isCurrentWindowSeekable() states the intent directly.
- **soundProcessor.i().** The call in clearState is just as unclear, and I'm leaving it as it is.

stop() is empty, so the receiver keeps playing whatever it has buffered until the delayed teardown. I want it to act like a pause: stop the player if one exists, then have the audio sink stop and wait, so the receiver flushes its buffer. The sink is torn down roughly 2 s later as before. The null check matters because stop can arrive before the first item has built the player.

There are two timing issues:
- **delayedStop.** clearState removes the controller and client but leaves delayedStop queued on the handler. A stop pending from the end of an item could then run against a sink that is already gone, so clearState has to remove that callback too.
- **Descriptor updates.** The future callback in the controller ran on a direct executor, meaning on whichever worker thread completed the future. That callback ends up setting the provider descriptor, which may only be set on the provider's own thread, so I'm posting it through getHandler()::post. Leaving the callback ahead of pair on the direct executor should be fine, but it's worth a second look.

In play, audioSink.setMetadata receives state.getMetadata() unchanged. The streamer reads from that bundle, so an item without metadata would fail. I'll pass an empty Bundle when it is null. The revised audio-path test does the same thing for its streamer. In the renderer, onDisabled is overridden with an empty body, which skips the base class's own cleanup, so it must call super.onDisabled().

For tests, the receiver test should select a route through MediaRouter and check:
- connect, then pair with a PIN or authorize with stored credentials;
- play an item that has no metadata;
- stop() flushes the receiver;
- deselecting sends a real disconnect;
- no delayed stop runs after clearState.

The audio-path test should still see the decoded PCM reach the streamer's writeAudio unchanged.